The A/B test hits that go into log reports do not share one record shape. Client, resource and voice experiment hits should all be reported in the same form, with 64-bit ids and the field names the log report uses. That way the combined A/B test parameter reads the same whatever the source.

Today `ImeAbTestManager` maps each client experiment item to an `AbTestHitItem`. It passes `exptId`, `groupId`, `hitTypeValue`, `launchLayerId` and `bucketSrc` by position, then serialises the list with `toJsonString`. The resource path (`toReportInfo`, used by `ResAbTestMgr`) builds the same old type. `ImeLogReportMgr` now keeps client, resource and voice hits as lists of `AbTestHitInfoForLogReport` and exposes them as one JSON array, so everything has to move to that type. Its fields are `expt`, `group`, `hit_type`, `launch_layer_id` and `bucket_src`, and the ids are longs.

I keep the positional call in this file and widen the four numeric protobuf fields with `toLong()`. `bucketSrc` goes through unchanged. The order must match the constructor, so I should compare it with the named call in `toReportInfo`. Widening from Int loses nothing. `ResAbTestMgr` narrows back with `toInt()` when it rebuilds protobuf items, which is fine for values that started as ints.

Other users of `AbTestHitItem` probably still need a look. A test should check that the client JSON carries the same values under the new keys, and that the early return still gives an empty string.